Unticking "remember password" on the login screen doesn't really forget the password. The saved password stays stored, so a user who opts out still has their credentials kept on the device. Turning the option off should also delete the stored password.

In LoginAty, when the remember-password checkbox is switched off, the else branch only writes Hawk.put("save_key", false) and unchecks remebrb. The "login_pwd" entry written during an earlier remembered login stays in Hawk. Right now the screen probably avoids prefilling it because save_key is false, but the password is still stored. That is the opposite of what the user asked for. It also looks wrong the moment anything reads "login_pwd" without checking the flag. The simplest fix is Hawk.remove("login_pwd") in that same branch. Writing an empty string would leave a key behind, and relying on save_key alone is what causes the problem now.

In MineAccountTest, after a successful login I already rebuild LoginAty and check that "123456" is prefilled. I'll keep that instance, uncheck R.id.remeber_pwd_rb_ll as a CompoundButton, and assert that Hawk.contains("login_pwd") is false. The test should check that the entry is removed, not just blanked.